The product list adapters (waiting-for-audit, on-sale, sold-out and goods-on-sale) each keep throwaway locals such as tempscNum and temppriceNum. Each one holds a formatted stock or price string for a single line before it goes into setText. This adds clutter and makes the formatting code noisy. The stock and price formatting should read as simple, direct expressions, and the displayed text must stay exactly the same.

In this adapter's item view, tempscNum and temppriceNum are declared up front, assigned from df.format or dft.format of the parsed stock count or showed price, and used once when building the text. The branching stays as it is. An empty stock gives empty text. "面议" is shown as-is. An empty price gives empty text. Anything else goes through "0.00", so "3" becomes "3.00" and is followed by the unit name, or by "元/" and the unit name for price. The locals add nothing, so I inline the format call into setText and drop the declarations. The sibling adapters have the same pattern, so I apply the same edit there to keep them consistent.

I considered pulling the formatting into a shared helper. That would be a bigger step, though, and each adapter still builds its own DecimalFormat. A pure inline keeps behaviour identical, including the NumberFormatException from Double.parseDouble on a non-numeric, non-empty value. That path is unchanged and is worth a separate look later. A test should confirm the rendered strings match what they were before: "12.5" with "斤" gives "12.50斤", "8" gives "8.00元/斤", "面议" passes through, and empty values stay empty.